Hashing a ClipMeta whose uri is null throws a NullPointerException. Any clip metadata without a uri therefore crashes as soon as it is put in a hash-based set or map. hashCode should handle a missing uri and not throw.

Right now ClipMeta.hashCode starts from this.uri.hashCode() times 31 and passes that into HashUtil.mixString along with name. It then folds in start, end, locked, size, trip and reason through the HashUtil mix helpers. Those helpers take the value itself, so they probably cope with null strings already. The uri is the only field whose method gets called directly, so a null uri fails before any mixing happens.

The fix is to use 0 when uri is null and keep the rest of the chain as it is. That way the hash for non-null uris does not change. Two clips that differ only in having no uri still hash consistently with each other. I should check that equals treats a null uri the same way, so equal objects still get equal hashes. A test should build two ClipMeta instances with null uri and otherwise identical fields. It should check that hashCode does not throw and that both return the same value.